When a downloadable frame background or theme fails partway, for example because the connection drops, tapping that item again does nothing. No new download starts, so the user cannot retry without restarting the editor. This happens in the love frame and PIP frame editors, for both backgrounds and themes. After a failed download the app should behave as it does after a successful one: any queued item starts, and the next tap on the failed item downloads it again.

The download receivers in the adapters work off a queue. On STATUS_SUCCESSFUL, BackgroundAdapter's BackgrounddownloadReceiver removes the head of `stack`, then either starts the next queued item or clears `currentDownloadingFlag`. On STATUS_FAILED it only sets the "Download failed" description. The head stays in `stack` and the busy flag stays set, so every later tap is treated as already queued or in progress, and nothing new reaches DownloadManager. The other download handler and the theme handler in CropResultFragment have the same failure branch. I want failure to follow the success path in each of them: remove index 0, then call Download on the new head or clear the flag, and notifyDataSetChanged in a finally block. For the theme handler, clearing the flag also means unregistering downloadReceiver from PipFrameActivity.activity, as the success path probably already does. I'm not adding a retry loop. Retrying automatically could spin forever on a dead connection, and letting the user's next tap decide is simpler. The javadoc on the background receiver says failure leaves the state unchanged, so that has to be rewritten.

In the test for LoveFrameActivity, I tap the first background, which queues one DownloadManager request. Through the Robolectric shadow I mark that request STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE with its id, and step the looper. Then I tap the same item again and assert that the request count has grown to id + 2, which proves a fresh download was enqueued. The PIP test covers themes and backgrounds the same way.